The Item interface's setter signatures still use meaningless parameter names: p0 and p1 on every setXxxArray overload, on setId/xsetId, setAltrender, setAudience/xsetAudience, and on the nested enum holder's set method. IDE hints, generated Javadoc and code completion therefore say nothing about what each argument is. Sibling interfaces such as Extrefloc, Relatedmaterial and Note are moving to descriptive names: the element name for single values and elementArray for whole arrays. Item should follow the same convention so the API reads consistently. Callers must not notice any difference beyond the names.

Right now every collection accessor on Item declares setXxxArray(Xxx[] p0) and setXxxArray(int i, Xxx p1). The same holds for Ptr, Extptr, Emph, Lb, Abbr and so on through Blockquote, including the fully qualified isbn1931666229.Table variant. The simple-valued setters follow suit: setId(String p0), xsetId(XmlID p0), setAltrender(XmlAnySimpleType p0), setAudience(Audience.Enum p0) and xsetAudience(Audience p0). The index parameter is already called i in the two-argument setters, and insertNewXxx(int i) already uses i. Only the value parameters carry the opaque names.

Parameter names in a Java interface are not part of the method signature. Renaming them changes no overload resolution, no binary compatibility and no implementing class's obligations. What they do affect is documentation and tooling: Javadoc, IDE parameter hints, and anything reading names through reflection with -parameters enabled. That last point is probably irrelevant here, but it is the only place a rename could be observed at runtime. Implementations keep their own parameter names regardless.

For the naming scheme I'm matching what the related interfaces use. Extrefloc had setPtrArray(Ptr[] ptr) and is moving to ptrArray. Note had the awkward aaddress/achronlist style and is moving to addressArray/chronlistArray. Relatedmaterial is going from p0/p1 to i, the element name, and elementArray. So the rule is: the whole-array setter takes lowercase-element plus "Array", and the indexed setter takes (int i, element). Simple setters take the property name: id, altrender, audience. I'm deliberately not choosing something like "value" or "values". That would be shorter, but it would diverge from the sibling files and lose the element hint the array name gives.

A few spots need care. The Table overloads use isbn1931666229.Table, and naming the parameter "table" is fine because it shadows nothing in an interface declaration. Function, List, Date and Name are element types that collide with common JDK names. Lowercase parameter names like function, list, date and name don't conflict with types, so they stay legible. The nested enum wrapper's set(StringEnumAbstractBase p0) has no element name to borrow, so I'll use e, which is conventional for an enum value. The existing Javadoc on setPtrArray ("Replaces all existing ptr children…") refers to no parameter by name, so no @param tags need updating in this file. Any @param tags elsewhere that mention p0 or p1 would need a look.

Beyond Item, the other generated interfaces in the package are getting the same treatment. Relatedmaterial also renames its getter and remove/insert index parameters from p0 to i. I should check whether Item has any remaining getXxxArray(int p0) or removeXxx(int p0) in parts of the file I'm not editing, so the convention ends up uniform, and fix them if so. Implementation classes compile unchanged, since parameter names aren't inherited.

For testing there is nothing behavioral to pin down. A full compile of the module plus the existing test suite confirms no accidental signature change, such as a typo that alters a type. If anything, a quick check that each pair of setXxxArray overloads still has the same types, Xxx[] and (int, Xxx), is the meaningful guard.